When a server response header declares an empty length, parsing rejects it with an exception. But the response object may still keep items from the refused header. A rejected header should leave the response with no items, so that nothing reading it afterwards sees half-parsed data.

The test for ServerResponse already checks that parseHeader throws UnexpectedLengthException for the header bytes 0,0,0,1 followed by 0,0,0,0. It only checks the throw, though. It never looks at the object afterwards. The first four bytes probably carry an item count of one. So parseHeader probably sizes or fills its items from that count before it reaches the zero length and throws. That would leave getItems reporting an entry for a header that was refused. The cleaner fix is to validate the length before any state is touched, rather than clearing items in a catch. I need to confirm the order inside parseHeader, and check whether other callers depend on items existing after a failure.

For the test, I keep the instance in a local variable (empty) instead of creating it inline, so it can be inspected after the catch. Then I assert that getItems() has length 0. The overlong-attribute case that follows uses its own fresh response, so it stays unaffected.